The keyword search screen is a class named InputValidator, and the MIDlet holds it in a field called infoPage. Neither name says what the screen is: a form where the user types a keyword and searches within the current city. Both names should describe that role, so the search flow reads clearly. Behaviour must not change.

Today, command 6 in MainMIDlet calls InputValidator.create(this), stores the result in infoPage, calls watchDisplay() and shows it. The class is a Form with one text field, a query command and a back command. Its own doc comment calls it the keyword search input. It checks only that the keyword has at least 2 characters, and "infoPage" sounds like a details screen. A reader following command 6 is misled twice. The fix is a straight rename of the class to KeywordSearchForm and of the field to keywordForm. Its single-instance create() and its labels and commands stay exactly as they are.

Along with the class file itself, the import, the field declaration and the command-6 branch have to change. SearchTest waits on the class by type through MapRun.await, so both of its await calls need the new name too. Any other reference to the old name should be searched for across the project. The existing tests are enough to pin the behaviour. After command 6 the keyword form must appear, and pressing 返回 from the result list must bring that same form back.